The data-update dialog's paging fields have names that do not match what they hold. The up/down handler writes its total page count into a field named for the current page, uses a field named after station paging as its page cursor, and keeps its largest `updown_updated` timestamp in a field named for line-station page totals. The station and line-station handlers are crossed the same way. This makes the sequential page loop hard to follow and easy to break. Each value should have a name that says what it is, and syncing behaviour must stay exactly the same.

Today `UpdownResponseHandler` holds a `DataUpdateDialog` owner. On each page response it reads `pages` into `k` and stores it in `owner.upDownPage`. When both `pages` and `total` are positive, it sets `progressScale` to `maxWidth / (k * stepCount)` and calls `updateProgress(progressLine2, DataUpdateDialog.stPage)`. It then builds an `UpdownBean` per element and tracks the largest `updown_updated` in `owner.lineStTotalPages`. After `saveUpdowns`, it compares `stPage < upDownPage`. If more pages remain, it increments `stPage` and calls `requestUpDownPage`. Otherwise it stores the maximum as `F_UPDOWNMAXTIMESTAMP` and posts message 12. The logic is fine. The names are not: a cursor called `stPage`, a total called `upDownPage`, and a timestamp called `lineStTotalPages`.

The other handlers are crossed in the same way. `LineStationResponseHandler` writes its page total into `upDownTotalPages` and keeps its timestamp maximum in `progressStep`. `StationResponseHandler` writes its total into `lineStPage` and its maximum into `lineTotalPages`. So the three handlers share one pool of dialog fields, and each field's name describes a different handler's value. I can't fix this in one handler alone. If I rename only the up/down side, I could leave two handlers writing the same field. For example, up/down's timestamp maximum would land in whatever now means line-station total pages, and that would silently cut the line-station loop short.

So I'm renaming across the dialog and all its response handlers at once, and the dialog itself becomes `LoadingDialog2`. For up/down, the cursor becomes `upDownPage`, the total becomes `upDownTotalPages`, and the running maximum becomes `maxUpDownUpdated`. The progress call becomes `setProgressWidth` and the follow-up request becomes `updateUpDown`. Station and line-station get matching `stPage`/`stTotalPages`/`maxStUpdated` and `lineStPage`/`lineStTotalPages`/`maxLineStUpdated`. The comments must follow the renames too, because they name the old fields as the comparison target. I'm not changing the control flow. Folding the paging into a loop or a shared helper might be nicer, but it would mix a behavioural change into a rename that is only safe because it is mechanical.

The JSON accessors `getUrl` and `getInt` move from `JsonUtils` to `StringUtils` in the same pass. Every caller has to switch, not just these handlers; `LineListV2Callback` is one of them. I still need to check that the `StringUtils` versions behave the same on missing or non-numeric keys, since `j` feeds both the maximum and `updated`.

Edge cases stay as they are. If `pages` or `total` is zero, the progress update is skipped, so the divisor is never zero. With zero pages the comparison is false, so the final branch runs and stores whatever maximum was reached. I'm not touching the cursor's starting value. It probably starts at 1 and gets set wherever the first request goes out, and that code needs a look to be sure it writes the renamed static and not a leftover. The maximum is still saved only after the last page is stored, so a failure mid-way keeps the old timestamp.

A test should fake responses with `pages` 3. It should check that pages 2 and 3 are requested in order from the handler, that `F_UPDOWNMAXTIMESTAMP` is written once with the largest `updown_updated` across all pages, and that message 12 follows. It should also check that maxWidth 600, pages 3 and stepCount 2 gives a scale of 100. Running the station and line-station flows in the same dialog would confirm that none of the handlers' totals, cursors or maxima overwrite one another.